The notice approval tests tap the approve and return buttons by view id. They would pass even if those buttons were hidden or showed the wrong words. The tests should tap the buttons the approver actually sees, by their visible text ("Approve", "Return"), so they check what a user can use.

Right now theApproverPassesANoticeAfterConfirming calls performClick on R.id.approval_pass_tv, and the return test does the same on R.id.approval_back_tv. performClick fires the listener whether or not the view is shown, and it ignores the label. A layout that hides the approval bar, or mislabels it, would still pass. The fix is to go through the shared ShownTap helper, which the other detail-page tests are moving to as well. ShownTap.tap finds a shown view by its text and taps that. The rest of each test stays the same: the confirm dialog and the reason dialog.

The texts "Approve" and "Return" are written literally here. The other tests use getString, so I still need to check that these literals match what the approval bar displays. The student-side notice test probably needs the opposite check: approval_pass_tv is not shown there, and ShownTap.shown finds no "Approve".